Paging in direct search breaks when the server sends the page value in a composite form such as "a:3|b" instead of a plain integer. The increment fails, so further pages and groups never load. Both forms should be accepted, so that search keeps paging either way.

When groups and users both come back, the presenter currently runs Integer.parseInt on pageValue, adds one and stores the result as a string. Then it checks whether the new value is below 3 before adding and showing groups. The comment already warns that parseInt throws unless pageValue holds a plain integer. A raw value like "a:3|b" therefore throws a NumberFormatException right there. I'll add a small private helper that takes the number between the first ":" and the first "|" when both exist in that order, and otherwise parses the whole string. After the increment, pageValue is a plain integer again, so the later parseInt in the "< 3" check can stay as it is.

On edge cases: a null value becomes the empty string and still throws, as it does now. A value with "|" before ":" falls back to parsing the whole string. Whatever feeds pageValue into later requests probably needs a look, because after the first increment it sends the plain number and not the composite form.

Tests should check three things. "a:3|b" becomes "4". "2" still becomes "3". Groups are shown only while the new value is below 3.